The presenter that drives the SMS-code login screen is named RegisterPresenter2, even though it only sends SMS codes and logs in by code for a LoginView. The name misleads anyone reading LoginAct. It should carry a name that matches its login role, and the screen should keep working as before.

LoginAct extends BaseMvpActivity typed on RegisterPresenter2 and builds one in createPresenter(). That class is a BasePresenter<LoginView> whose doc says it sends SMS codes and logs in by code, starting with sendSmsCode calling getVerifyCode. Nothing about it is registration, so the name, with its unclear "2" suffix, works against anyone reading the screen. I am renaming and moving the class to LoginPresenter rather than adding a new presenter that wraps or copies it. Two classes with the same logic would drift apart, and a pure rename leaves behaviour untouched.

In this file, the import, the generic argument on BaseMvpActivity, and the return type and constructor call in createPresenter() all have to change together. Any other references to RegisterPresenter2 in the project still need a search, since they would no longer compile after the rename. There is no behaviour to pin down with new tests. A build, plus a quick check that sending an SMS code and logging in still reach the view, should be enough.